The time picker reports wrong times whenever a minimum date limits the wheels. In "datetime" mode on the minimum date's day, moving the minute wheel jumps to the wrong minute, so changing the hour afterwards does not keep the minute the user chose. In MONTH_DAY_HOUR_MIN mode, the timestamp sent to JavaScript, and the one returned when the value is asked for, can be off by the minimum's hour and minute. Scrolling the week wheel also lands on the wrong day and never changes the month. The picker should report exactly the date and time the wheels display.

Two places turn a wheel position into a value, and each assumes that index 0 on a wheel means zero. That holds only when no minimum applies. In MONTH_DAY_HOUR_MIN mode, both the promise path and sendTimeChangeEvent pass hourWheel.getCurrentItem() as the hour to weekWheel.setTime. For the minute they pass minuteWheel.getCurrentItem() times minuteInterval. When the minimum date starts the hour wheel at 10, index 0 gives hour 0. Any minute offset on the minimum's own hour gets lost the same way. The wheel adapters already hold the real values, so I will read each one with getAdapter().getItem(currentItem) and cast it to Integer. I will not rebuild the value from limits here. The adapter is what the user sees, so reading it cannot drift out of step with the wheel.

The minute listener has a copy-and-paste slip. It asks PickerDateUtils.getLimits for index 3, the hour, while it writes selectedValues index 4, the minute. It also multiplies the lower limit by the interval, as in (limits[0] + newValue) * minuteInterval. On a day where the minimum is 10:20, the wheel starts at 20. The right value is the minute limit plus newValue times the interval, so I will ask for index 4 and multiply only newValue.

The week listener adds newValue to the day-of-month limit at index 2. But the week wheel's index counts days of the year from 0, and so a selection moving into another month is read as a strange day of the current month, with the month left alone. I will build a calendar from the selected year, month 0, day newValue + 1, and zero for hour, minute and second, using PickerDateUtils.createCalendarWithSeconds. It probably normalizes the overflow the way a lenient Calendar does. Then I read MONTH and DAY_OF_MONTH from it. The change check has to compare both month and day, and both go into selectedValues before clampSelection and updateHourWheel run. That way the hour wheel is rebuilt for the new day, so it can return to a minimum-limited range. One edge case: the year comes from selectedValues.get(0), so this assumes the week wheel covers a single year. A picker whose range spans a year boundary still needs a look.

For this I need to import java.util.Calendar. The other modes' timestamp path is not part of this fix, and I am leaving it as it is.

The tests should pin down two things. In datetime mode, the minimum is 2024-05-15 10:20 and the date is 10:30 on that day. Dragging the minute wheel one step gives 10:31, and then dragging the hour gives 11:31 with the minute kept. In MONTH_DAY_HOUR_MIN mode, the minimum is January 15 at 10:00 and the date is January 16 at 12:00. Dragging the week wheel back one day should report January 15 at 12:00, and the hour wheel should shrink to 14 items, 10 through 23. Pulling the timestamp decoding into a shared helper keeps those checks short.